When contacts are fetched from the phone and the result is cached for later imports, the cache holds only the already-filtered list. A later import then filters a stale subset and can miss contacts. The cache should hold the complete phone contact list instead.

In the fetch callback I have two lists: `result`, probably the full set read from the phone, and `phoneContacts`, which is probably `result` filtered against the current server contacts. The callback posts `Contacts(phoneContacts)` to `applicationActivityViewModel`'s fetch-contacts live data. The comment there says a later import filters the cached list against the server contacts of that moment. So caching a list that is already filtered is wrong. Contacts dropped because they were on the server at fetch time stay dropped, even after they are removed from the server. I only need to post `Contacts(result)` and correct the comment so it says the full phone list is cached.

The navigation extras still use `phoneContacts`, and so does the emptiness check that guards the toast, and I leave them as they are. I should confirm that whatever consumes the cached live data really does its own filtering. A test should fetch, change the server contacts, then import from the cache and check that newly eligible contacts show up.